In the machine utilization hours screen, scrolling the day chips back to the first one re-sends that first day's graph to the listener. This happens even when the user has already picked another day. The user's choice gets overwritten. Binding the first chip should only notify the listener while that chip is the one selected.

In onBindViewHolder, position 0 gets the leading chip's text, color and background, and then it always calls listener.onUtilizationDaySelected(utilizationGraphs, 0). RecyclerView rebinds position 0 whenever it scrolls back into view. Each rebind therefore tells the listener that index 0 was chosen, replacing whatever day the user clicked. The adapter already keeps selectedPosition. The fix is to make that callback conditional on selectedPosition == 0. The initial bind then still pushes the default day, and later rebinds stay quiet once another chip has been chosen.

I prefer this over removing the bind-time callback entirely, because something probably relies on that first notification to show the default graph. I need to check that selectedPosition starts at 0 and is updated in the click handler before any rebind. Otherwise the default never fires, or it fires stale. A test should bind position 0 with selectedPosition 0 and expect one callback with index 0. It should then set another selection, rebind position 0, and expect no new callback.